The `encryptWithKey` helper in `PureAuth` is hard to read and maintain. Its parameter and local variable names (`lmData`, `sch`, `enrc`, `rawkey`, `dhct`, `linxdec`) say nothing about what they hold. Anyone reviewing or debugging the DES step has to reverse-engineer the meaning of each buffer first. The parameter name also suggests the method only works on one kind of hash, when it accepts any key material at an offset.

I want the method to read clearly, with names that describe each value's role. Its behaviour, signature shape and results must stay exactly as they are today.

Today `encryptWithKey` takes a challenge, a byte array and an offset. It opens a `ByteArrayInputStream` over seven bytes of that array starting at `pos` and copies them into an int array. It then spreads those 56 bits across eight bytes of seven bits each. When `flowFlag` is zero, it shifts every byte left by one and fetches a `DES` instance through `Manager.get`. It calls `setKey` with a 32-entry int schedule and `ecbEncrypt` on the challenge into an eight-byte output, which it returns. The logic is fine to follow once decoded, but the names hide it. `sch` is the key schedule, `enrc` the encrypted block, `rawkey` the assembled DES key, `dhct` the seven input key bytes and `linxdec` just the stream reading them. `lmData` implies LM-hash input specifically, though nothing in the method depends on that.

I am going to rename only: `keyData`, `keySchedule`, `encrypted`, `desKey`, `keyBytes` and `keyIn`. I could also tidy the structure, for example by reading the seven bytes directly instead of through a stream, or by reworking the `while (true)` wrapper around the `flowFlag` check. I am deliberately not doing that here. Mixing structural edits into a naming pass makes the review harder and risks a subtle change in the bit packing or control flow. The surrounding structure, including that loop and the `Manager.get` lookup, deserves its own separate look rather than being folded into this one.

The things to check are collisions and shadowing. The class already has a `desClass` field used in the same expression. `desKey` is distinct from it, but I should confirm that no field in `PureAuth` or `AuthBase` is named `keySchedule`, `encrypted`, `desKey`, `keyBytes` or `keyIn`. A local with one of those names would silently shadow it. The loop indices `f` and `w` stay as they are. The comment about spreading the 56 key bits still fits and can stay.

Renaming a Java parameter does not affect callers, since arguments are positional. The method is static and package-private, so nothing outside the package binds to it. No other file should need to change. I will still grep for any reflective or string-based reference to the old names, though that is unlikely.

A test should pin the output for a fixed challenge and a fixed key array with a non-zero `pos`. That exercises both the offset read and the seven-to-eight-byte expansion. It should compare against bytes captured from the current implementation, so any accidental change in the bit shifts or masks during the rename shows up as a mismatch.